The test for picking a bundled background builds the thumbnail chooser directly, with no intent, so it never checks that the settings screen actually leads there. It should reach the chooser through the settings entries a user would click. That way a broken settings path fails the test.

Right now bundledBackgroundIsChosenFromThumbnailsAndStays calls Robolectric.buildActivity(ChooseAppBgImage.class) on its own and then checks that the list holds 2 items. That misses the real flow. If useImagePref or useAppImagePref stopped launching the chooser, or launched it with the wrong intent, the test would still pass. It also means ChooseAppBgImage only ever runs with the default intent, never the one settings sends. I'll open BubbleSettings through the existing open() helper, click "useImagePref" and then "useAppImagePref", take the intent from shadowOf(settings).getNextStartedActivity(), and build the chooser from that intent.

One edge case is when nothing is launched. Then getNextStartedActivity() returns null and the build is probably not from a real intent. I may need to assert that it isn't null so the failure message is clear. The rest of the test stays the same: two thumbnails, a click on item 1, and the choice stays selected.